When the network comes up but charging is still unmet, subscribers to a spec's combined constraint state hear a second, identical "not met" state. Anyone tracking a WorkSpec should hear the combined state only when it actually changes, not on every controller update.

Right now track(WorkSpec) picks out the controllers the spec's constraints concern, collects each one's track() flow, and returns a CombiningFlow over them. Whenever any single controller emits, the combiner emits a fresh combined state, even when the combined value is equal to the last one. So the network turning on while charging stays off produces a second ConstraintsNotMet with the charging stop reason. Downstream that reads as a change when it isn't one.

I could teach CombiningFlow itself to suppress repeats. But it probably has other users, and "only on change" is a property of what track promises, so I'll wrap the result in FlowKt.distinctUntilChanged. That relies on the combined states having value equality. The test's comparison of a fresh ConstraintsNotMet against an emitted one suggests they do, and ConstraintsMet is a singleton. I'll update the doc comment to say the flow emits on change. The test should pin down that after network(true) the "both" list still holds exactly one ConstraintsNotMet(STOP_REASON_CONSTRAINT_CHARGING).